Fragments in the translate app have no shared way to put text on the clipboard. Screens showing translated or source text need a copy action, and each one would otherwise repeat the clipboard plumbing. Every fragment built on the common base should be able to copy a string with one call.

BaseFragment today gives its subclasses only navigation helpers such as safeNav and safeNavInter. Nothing there touches the system clipboard, so a screen that wants a copy button would have to fetch the ClipboardManager itself. Since every screen already extends this generic base over a ViewBinding and ViewModel, a small copyText(text: String) method there is the natural place. It looks up CLIPBOARD_SERVICE through requireContext(), casts it to ClipboardManager, and sets a plain-text ClipData labelled "text".

I use requireContext() to match how the fragment already reaches its context. That means it throws if someone calls it after the fragment is detached, which is acceptable for a tap handler. Empty strings are passed through as they are. I am not showing a toast or other feedback here; callers can decide that. A test should check that after copyText the primary clip holds exactly the given text as plain text. Call sites in the translate screens still need wiring and a look.